When some cyclic fields are filtered out, the temporal information generator reads cycle periods and start offsets by each field's position in the filtered list rather than its position in the configured settings. Later fields then get another field's cycle length and offset, which produces wrong ranges. Each field should use its own configured values.

Right now, for every cyclic field after the first, the loop takes the cycle period from tsdpSettings.getCycPeriodList() at i - 1 and the start offset from offsetList at i - 1. Here i is the position in the filtered field list. Both settings lists are probably aligned with the original cyclic field list, offset by one because the first field has no cycle period. Once a field is dropped, i no longer matches that alignment, so values shift onto the wrong field or run past the end of the list. The fix is to look up the field's index in orgCyclicField by fieldName and use orgIndex - 1 for both lists. I'm keeping the i-based branch for the first field. indexOf returns -1 if the name is missing, and a field that was originally first but lands in this branch would give an index of -1 too. Both cases are worth checking. Duplicate names would resolve to the first match.

A test should configure three cyclic fields with distinct cycle periods and offsets, filter out the middle one, and check that the third field's computed end point uses its own period and offset. For example, start 1, cycle 7 and increment 2 should yield 13. It should also cover an empty offsetList, which falls back to a start of 1.